The device info collector no longer builds against the MD5 and screen-metrics helpers. Md5Hasher and ScreenMetrics now expose their functions on a shared singleton instance instead of as static-style calls, so the collector's calls to them do not resolve. It should compile again and fill in the profile with exactly the same values as before: the Android ID hash and the screen inches, dp and aspect ratio.

DeviceInfoCollector calls Md5Hasher.md5 on profile.androidId and then uppercases the result with the default locale. It also fills widthIn, heightIn, widthDp, heightDp and aspectRatio from ScreenMetrics, using realMetrics. Every one of these calls treats the helper name as the receiver. Both helpers are now plain classes that reach their methods through a singleton INSTANCE field, as other Java classes in the project probably do now that they use kotlin.jvm.internal.Intrinsics. From Kotlin, the bare ObjectName.method form does not resolve against such a class, so each call has to go through INSTANCE. I could add static wrappers to the helpers instead. But that gives each helper two ways in, and fixing the few call sites in this object is smaller and keeps the helpers unchanged.

Nothing else in the method moves. androidIdMd5 is still computed after androidId is assigned, and deriveId still runs after both, because it reads androidId. The uppercase still uses Locale.getDefault(). Other callers of Md5Hasher or ScreenMetrics in the project probably need the same treatment, and that still needs a look. A test should pin down two things for a known androidId and a known set of real display metrics. First, androidIdMd5 should equal the uppercased MD5 of androidId. Second, the five screen fields should match what the helpers return for those metrics.